The SDK's navigation director no longer builds against the shared navigation interface, and this holds up the whole SDK module. Every destination that passes arguments (transfer, top-up to add card and Ozow, load payment, the token editor and token history, and manage tokens with the purchase flag) fails to compile in how it fills the argument bundle. Opening the token editor also has to work without an existing token, because adding a new token passes none. I want the module compiling again, with the same destinations and argument keys as before, so the token and payment flows can be exercised.

Each override in SdkNavDirector builds its NavDirections through the shared directions helper, passing an action id and a block that fills a Bundle. Today those blocks call putString, putParcelable, putSerializable and putBoolean with no receiver, so they assume the block runs with the Bundle as its receiver. That matches globalTransfer, topUpToAddCard, topUpToOzow, globalLoadPayment, manageTokensToTokenEditor, manageTokensToAddToken, globalManageTokens(tokenPurchased) and manageTokensToTokenHistory alike.

The compile errors point to the helper taking the Bundle as an ordinary lambda parameter, not as a receiver. I should confirm that against its declaration in INavDirector before I touch anything. If it does, each bare put call has no receiver to bind to. I could change the helper back to a receiver lambda. But the helper is shared, other callers probably already use the parameter form, and the interface is the contract I am implementing. So I'll adapt this class and prefix every put call with it. The keys and values stay exactly as they are, including contactName, walletId, newCard, ozowTransaction, paymentId, allowTopUpAndPay set to true, section, token and tokenPurchased.

The second mismatch is manageTokensToTokenEditor. It takes a non-null Token here, but the editor is also reached with no token. manageTokensToAddToken already puts a null token under the same key on the same action, which suggests the interface declares the parameter as Token?. An override with a narrower type doesn't override anything, so I'll make it Token? and pass it straight to putParcelable. putParcelable accepts null, so the destination sees a missing token, the same as in the add-token path. Whether the editor fragment handles a null token for every EditorSection still needs a look.

This is part of a wider build repair. ViewModelTokenEditor has to call the repositories with their real parameter names: tokenNumber, dailyLimitCents and tokenImageID. It also needs globalManageTokens(tokenPurchased = true) rather than the confirmMessage name. requestUpdateToken must accept a nullable tokenImageID, since the image id LiveData can be empty. Several view-model actions that call themselves again as a retry lambda inside networkCall or requiredNetworkCall need an explicit Unit return type, because Kotlin cannot infer the type of a recursive expression body. Any other implementer of INavDirector probably needs the same receiver change.

For tests, I'd check that each method returns NavDirections with the expected action id and that its arguments bundle holds the right keys and values. That should include allowTopUpAndPay being true for globalLoadPayment. For manageTokensToTokenEditor with a null token, the bundle should contain the section, and getParcelable("token") should return null. The add-token path should give the EnterTokenHex section and a null token.